The view-binding classes for the post audio layouts, such as the one for post_audio_view, look up their child views through a project-local helper, ViewFinder from the views package, instead of the standard AndroidX view-binding lookup. We want these bindings to depend only on the AndroidX viewbinding library for child lookup. That stops the square module from relying on a custom utility for this and keeps the bindings consistent with the usual view-binding conventions.

Today PostAudioViewBinding's bind method walks a labelled missingId block. For each id in turn (ivAudioBackGround, ivMakeMusic, iv_play, ll_audio, post_audio_duration) it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out as soon as one comes back null. The only thing tying this class to the views package is that helper. ViewBindings.findChildViewById in androidx.viewbinding takes the same (rootView, id) arguments and returns a generic typed view, so I can swap the import and the call target while leaving the id order, the typed locals, the null checks and the break logic alone. I am not wrapping or re-implementing the helper locally. That would keep the dependency alive, and the AndroidX call already covers this use.

The same swap is needed in the sibling bindings: PostAudioVideoViewBinding, PostAudioVideoViewSquareBinding, PostAudioPhotoViewBinding and probably others. Once nothing references ViewFinder, it may be removable, but I still need to check for other callers first. The module must already declare the viewbinding dependency; that needs a look in the build setup. A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path instead of returning a half-built binding.